When a clip in the device album has no full-size video, the app offers to download the small video instead. That fallback names the file from the full-size video's name, which is probably missing in exactly this case. The download should work and be named after the small clip.

In the album's download handler I read `smallVideoUrl`, `fullimageUrl` and `fullimageName` for `selectIndex`. When `fullimageUrl` is empty, the dialog offers the small clip. `startDownload` still splits `fullimageName` on backslashes and takes index 5 if the name starts with "\", otherwise index 3. The large name is probably empty or absent when there is no large video. An empty string splits to a single element, so indexing fails. A null name would fail at `split`. Even when it works, the file would be named after the wrong clip. The name belongs to the file being downloaded, so the fix is to read `smallVideoNameList.get(selectIndex)` and apply the same split and index logic to it.

Index 5 or 3 still assumes enough path segments. A shorter small name would still fail, so I should check what the device actually sends. The video player screen has the same fallback built on `bigVideoName` and needs the same correction. A test should open an album item with an empty large URL and a valid small name, start the download, and confirm it saves as "small_" plus the final segment of the small clip's name, for names both with and without a leading backslash.